CallDriverBottomSheet still reaches its views through the old nullable-binding accessor and the included-layout names layDriverInfo and layAttendantInfo. The sheet should follow the project's current binding pattern and layout IDs, so that it compiles alongside the updated layout and base class and keeps showing driver and attendant details.

Right now onViewCreated calls requireBinding() to get the view binding, then fills the two included sections through binding.layDriverInfo and binding.layAttendantInfo. Each section gets its title, name, contact number and photo, and the attendant photo also lands in ivDriver because both sections inflate the same included layout. The other files in this change probably move the base bottom sheet to a non-null binding property and rename the include IDs. The generated binding would then expose driverInfo and attendantInfo, and the current references would no longer resolve.

So I keep a local binding and read it from this.binding, then switch to the new include names. The run blocks stay as they are, and so does the ivDriver reuse. I still need to check that the base class's binding is valid by the time onViewCreated runs, and that no other screen uses the old include IDs. A test should open the sheet and check that both sections show the right title, name and contact number.